Two tests in the debit card auth test class, help_listsTheSupportedBanks and bankListRefused_progressIsClosedUnderTheError, each repeat the same long setup. Each one starts a session, taps 帮助, builds the help screen and taps its bank list entry. That way the two copies can drift apart, and the tests are harder to read because the real assertions sit under the navigation boilerplate. I want that walk to the bank list screen written once and shared, so each test shows only what it checks. Test behaviour must not change.

Right now both tests walk the same path to the bank list screen. Each calls startSession("6222020200112233445"), clicks btn_help on the DebitCardAuth screen, takes the next started activity and builds HelpMain from it with Robolectric. It then clicks btn_bank_list, which it looks up through Utils.getResourceId, and takes the Intent that HelpMain starts. Only after that do the tests differ. One builds SustainBankList and inspects its ListView. The other has already set server.replace on the authBank.jsp endpoint to return an empty body, builds SustainBankList, and waits for the 网络连接超时 dialog.

I'll pull that walk into a private helper that returns the bank-list Intent and have both tests call it. I considered returning the built SustainBankList instead, but the two tests use the built activity differently. The refusal test doesn't even keep the reference, so stopping at the Intent fits both. A JUnit @Before is wrong here. The refusal test has to install its server replacement before the session starts, and other tests in the class don't want this navigation at all. Order still matters in that test: server.replace must come before the helper call, which it already does.

No production code changes, and nothing else in the file needs to move. The helper keeps the same card number and the same fully qualified activity class names, so what each test exercises stays identical. The tests themselves are the check: both should still pass unchanged, showing that the shared path still reaches SustainBankList with the same Intent.